The Glide configuration module calls methods whose names are unclear, such as `Intrinsics.oO0OOo00` and `registry.oooO0o` and `registry.oO00Oo`. It also imports its string helpers from packages that other classes no longer use. These names do not match the public Kotlin runtime and Glide APIs the module depends on. That makes the code hard to read and keeps it from lining up with the standard libraries. The module should call the real, documented APIs and import the string helpers from the shared `app.strings` package. The module's behaviour should stay exactly the same.

Today `registerComponents` runs a null check on each of `context`, `glide` and `registry` through `Intrinsics.oO0OOo00`. It then checks the application context through `Intrinsics.oooO0o`. It registers `ApplicationIconLoader` for `ApkModel` to `Drawable` through `registry.oooO0o`. On API 23 and below it swaps the `GlideUrl` to `InputStream` loader for an OkHttp factory through `registry.oO00Oo`. `applyOptions` also checks its arguments through `oO0OOo00` before it hands off to `delegate`. None of these names says what it does. I have to infer the intent from where each call sits.

The meaning does follow from the call sites. A check on an incoming argument in Kotlin's `Intrinsics` is `checkNotNullParameter`. A check on a local value returned from a platform call, here `getApplicationContext()`, is `checkNotNullExpressionValue`. On Glide's `Registry`, putting a custom loader ahead of the defaults is `prepend`. Swapping out the existing `GlideUrl` loaders for an OkHttp factory is `replace`. I use those exact public names. Wrapping the unclear calls in local helpers would keep the unclear names alive and gain nothing. The other files in this change make the same mapping, including `throwUninitializedPropertyAccessException` for the binding checks, so this module should match them.

The `EncodedStrings` and `EncodedText` imports move to `app.strings`, where the other string helpers now live. I leave the `decode(new byte[0], n)` calls and their integer arguments as they are. I don't touch the message values, only where the classes come from. The `SDK_INT <= 23` condition, the `UnsafeOkHttpFactory.createUnsafeClient()` call and the delegate handling in `applyOptions` stay the same. Other files that still point at the old helper packages or the unclear `Intrinsics` and `Registry` names need a look, because the build probably only holds together once all of them switch.

For testing, the main point is that the project compiles against the real Kotlin stdlib and Glide. After that, a test should pin down three things. Passing null for `context`, `glide` or `registry` still throws. An `ApkModel` request still goes to `ApplicationIconLoader` ahead of the other loaders. On API 23 or lower, `GlideUrl` requests go through the OkHttp loader, and above that the default loader stays in place.